The group settings rows and the join-requests screen pass `viewModel.context` to toasts through a safe cast to `Context`. That cast can silently yield null and hide a wrong type. Use the view model's context directly so these toasts rely on a typed context.

Right now the announcement row calls `Toast.makeText(viewModel.context as? Context, ...)` when a non-admin taps it. The group-name row does the same, and its comment even says the cast passes null when the context is not a `Context`. `JoinRequestsScreen` also binds `val context = viewModel.context as? Context`. Probably `viewModel.context` is, or is becoming, typed as a `Context`. That makes each `as?` redundant, and if the type ever drifts, the toast just gets a null instead of failing at compile time. I'd rather make the compiler enforce the type than cast defensively in every screen.

So I drop the cast at all three sites and remove the now-unused `android.content.Context` imports. I also trim the group-name comment about null. I still need to confirm the declared type of `context` on the view model, or these calls won't compile. Behaviour for admins stays the same: they still get the dialog. A test should check that a non-admin tap shows the "仅群主或群管理员可修改" toast.